The "all" manage list misbehaves in three ways. The filter type is held in a static that getInstance(int) overwrites, so an existing fragment starts requesting a different type's list once another instance is created. After a successful reassignment the list reloads at whatever page was last loaded rather than the first page. And when a load-more request comes back empty or fails, the page counter stays advanced, so later loads skip pages. An empty first page also leaves stale items visible. Each fragment should keep its own type, and paging should stay consistent.

Right now `types` is a static field. getInstance(int) overwrites it, and the worker thread passes it straight to getAuctionListByType("contribAll", page, types). So every live instance asks for whatever type was set most recently, not the type it was built with. The class's own comment admits this. I want to copy the static into an instance field at construction, `listType = types`, and use that copy in the request. A field initializer reads the static when the constructor runs. That works as long as getInstance(int) assigns `types` before it constructs the fragment, which I still need to confirm. The other fix would be to carry the type in the fragment's arguments Bundle. That is cleaner, but it means reworking getInstance, and this small change covers the per-instance need. The local `types` variable in the dialog listener only shadows the field, so I just update its comment.

After a successful reassignment in the dialog flow, the code calls getAllMedals() without touching `page`. If the user had scrolled to page 3, the refresh requests page 3, and that page hits the append branch, adding its items onto the stale list instead of replacing it. Setting `page = 1` before the refresh makes it rebuild the adapter from scratch.

In the 819 handler, a non-empty parsed result either replaces the list (page 1) or appends to it. An empty parsed result currently does nothing. For a later page, the caller has probably already incremented `page`, so I step it back so the next load-more retries the same page. For page 1, an empty result should clear the list: I give it a fresh empty ArrayList and call setAdater so the adapter points at that list. When the response itself is empty or null, the "没有更多了" toast still shows and I also step `page` back if it is above 1. I don't know where `page` gets incremented, so that should still be checked to make sure the decrement matches it. The refresh-stop logic after the branch runs on every outcome and stays unchanged.

Tests should cover these cases. Two instances created with different types each request their own type. A successful reassignment reloads page 1 and replaces the list. An empty later page leaves `page` where it was before the load-more. An empty page 1 clears the visible list. A failed later-page request also rolls `page` back.